The dialog helper class is hard to read because names and forms mislead. Parameters called titleId actually take a title string. Button variables are named the opposite of the button they hold. Some locals only copy another variable, some names are unclear (title2, errorCode for a LoadAdError), and there are casts to types the values already have. The API level check uses a bare number. I want the class cleaned up so each name says what it holds and the noise is gone. Every dialog must keep behaving exactly as it does now, because users should notice nothing.

The helper builds many dialogs, and a few readability problems repeat through it. showConfirmDialog, showHtmlDialog and showPrivacyPolicyPrompt each take a String called titleId and pass it straight to setTitle. The name suggests a resource id, but the value is already text. I will rename it to title in all three. No caller is affected, because Java callers pass arguments by position.

The worst problem is the button handling after show(). In the reading plan, verse of the day and daily bread prompts, the variable named negativeButton holds BUTTON_POSITIVE and positiveButton holds BUTTON_NEGATIVE. An existing comment even admits the names are wrong. The rating-style dialog does the same with plain Button variables, which it assigns and never uses. I will make each name match the constant it reads. Both buttons get themeColor in the three prompts, so swapping the names and the order of the two setTextColor calls changes nothing on screen. The comment then only needs to say that both get the theme colour. In the dialog where the buttons are unused, I will only correct the names and drop the cast. Deleting the dead lookups is a separate decision, and I am not making it here.

Several casts do nothing. showPrivacyPolicyPrompt already declares activity as Activity, yet it casts again before calling IntentLauncher.startActivity2. The startNewTask calls and StoreLinks.openStoreListing cast activity to Activity in the same way, and there the parameter is probably already an Activity. I should check each method signature before dropping a cast. AlertDialog.getButton already returns Button, and AlertDialog.Builder.create already returns AlertDialog, so those casts go. The setView cast on privacyPolicyView goes too, since the value is probably already a View; I will confirm that it is declared as one.

A few smaller fixes follow the same pattern. In the store listing click handler, promoCardUrl is a copy of appPackage, so I will test and pass appPackage directly. The null check stays, and so does the IS_FIRST_RUN preference write inside it. The unused imgNumber line I leave alone. title2 becomes customTitle. The AdListener parameter errorCode is a LoadAdError, so it becomes adError; the super call and the code that hides the container stay the same. The FileProvider check compares against 24, and Build.VERSION_CODES.N is that same value, so the threshold does not move. Devices at API 24 and above still get a content URI from the package name plus ".provider", and older ones still get Uri.fromFile.

Other classes in the project have the same kind of naming noise. Setters take a parameter called grant for a url, QuizActivity uses single-letter locals, and there is a copied filePath in the favourites repository. Those fixes belong to the same cleanup but do not touch this file. I will not rename any public method or change any signature type here, only parameter and local names, so nothing outside the class should need edits. A project-wide compile is enough to confirm that.

Since the aim is no change in behaviour, a test should pin down what users see. Each of the three renamed methods should still show the passed string as the title. The theme-coloured prompts should still colour both buttons. Tapping through the store listing dialog should still open the listing for the given package and clear IS_FIRST_RUN only when the package is non-null. The attachment URI choice should still switch at API 24. If I can, I will add a Robolectric check on the button colours, because the swapped names are the easiest place for a slip to go unnoticed.